CheckActivity gets live updates through a local broadcast receiver that is never unregistered. Each time the screen comes back to the foreground, another receiver is added, so the screen handles updates several times and keeps receiving them while hidden. It should listen only while visible, with exactly one receiver.

Today the receiver is created as a local variable, probably inside onResume, and registered with LocalBroadcastManager there. Nothing keeps a reference to it, so nothing can unregister it. Every pause and resume cycle adds one more live receiver. Each broadcast then runs onReceive once per past resume, and the activity stays reachable through the manager after it is gone.

I will move connectionUpdates into a field and unregister it in a new onPause, so it pairs with the registration in onResume. I could unregister in the existing onStop instead, but onPause is the exact mirror of onResume. That also keeps a partly hidden screen from updating its views. Registering once in onCreate and unregistering in onDestroy would still deliver updates while the screen is paused. onPause always follows an onResume, so the field is set by the time it is used. CalibActivity and Calibration1dirActivity get the same treatment. A test should check that after several pause/resume cycles, one broadcast produces one update, and that a broadcast sent while paused produces none.